In a direct-message conversation, a message I send appears twice: once right away as "Sending…", and again when the realtime insert for the same message arrives. The "Sending…" placeholder also shows as garbled characters. I want each sent message to appear exactly once. It should stay in its place in the list and change from the placeholder to the server's timestamp when the echo arrives. The conversation screen's view model must also be obtainable through Hilt, and it must keep showing the other participant's name.

Today `sendMessage` appends an optimistic `DirectMessage` to `_uiState` with a random local id and `createdAt` set to a placeholder. It then calls `socialRepository.sendDm(conversationId, body)`. The repository builds the row with its own fresh `UUID.randomUUID()`, so the inserted row never shares an id with the optimistic entry. The realtime handler only skips a row whose id is already listed, so the sender's own echo gets appended as a second message and the optimistic copy sits at "Sending…" forever. The placeholder literal is also mis-encoded; it should read "Sending…".

I don't want to guess matches by body and sender, which is fragile when the same text is sent twice. Instead I'll let `sendDm` accept the id to insert under. It defaults to a new random UUID, so other callers stay as they are. I'll pass `optimistic.id`, which makes the echo carry that id. The realtime handler then has to change from skipping a known id to replacing the existing entry with the incoming row. I'll do this with a `map` over `messages` so the entry keeps its position and picks up the server's `createdAt`. A redelivered insert for a message already shown gets replaced with the same data, which is harmless. Rows with new ids are still appended.

Other pieces come along with this. The class lacks `@HiltViewModel` despite its `@Inject` constructor, so it can't be provided through Hilt; I'll add the annotation and its import. The realtime `channel` extension import is probably needed for the subscription code to resolve. The UI-state field for the other participant is now `otherUserName`, so the update after `getUsernames` and the comment describing it need to use that name.

A test should sign up two users and create a conversation between them. It should build this view model directly and wait until the other user's name is loaded and the `dm_messages_<id>` channel is subscribed. After one send it should see exactly one message whose `createdAt` is no longer "Sending…". A second message sent by the other user should then arrive through realtime, with the bodies in send order and the last sender being the other user.